Downloads leave temporary files behind and report results wrongly. Reading a downloaded file into memory leaves its temp copy on disk after every successful read. The save-to-file download stages data in a temp location that is never cleaned up, and it reports success even when a copy fails. Another download method never tells its listener anything when the server returns an error status or the network call fails, so callers wait forever. Each listener should get one clear success or failure result, temp files should not pile up, and share actions should run only when the download actually succeeded.

In the byte-reading path, the response is copied into a temp file and the method returns `FileUtils.INSTANCE.readFile(...)` straight away, so the temp file stays on disk after every successful read. In the callback-based method, an unsuccessful HTTP status only logs "server contact failed" and `onFailure` is empty, so `downloadListener` is never called on either error path. In the save-to-file path, each `FileNotFoundException` is printed and then ignored: the second copy runs even if the first one failed, `location` is never deleted, and `onPostExecute` always calls `onResponse(true, to.getPath())`.

For the read, I hold the bytes in a local, delete the temp file, and then return them. For the callback method, both error paths call `onResponse(false, "")` when a listener is set. That keeps the existing listener contract, so I do not need a separate error callback. For the save path, each catch returns null so later steps do not run on a failed stage. A finally on the second copy deletes `location` once it has been written, and `onPostExecute` reports `s != null`. I still pass `to.getPath()` as the path on failure, which keeps the signature and the callers' expectations the same. This means a path, or "", can arrive together with `false`, so callers must check the flag.

That is why the callers need to change too. The share handlers in `UtilsItemClick` (image and video) and in `PreviewImagesAndVideoActivity` currently build `new File(path)` and share it no matter what. They need to share only when the success flag is true. Otherwise a failure would now share an empty path or a partly written file. Other listeners of these methods probably need the same check, and I should look for them. Tests should pin down four things: an error status and a network failure each give exactly one `onResponse(false, "")`; a failed copy gives false; a successful save gives true with the destination path and no leftover staging file; and a successful byte read leaves no temp file.